The chat screens, the consult group chat fragment among them, no longer build against the current chat kit and utility classes. Their input-more and send-file callbacks are imported from a package where the project no longer defines them. The fragment also calls several toast methods (tip, warning, message) and a debug log method that the project's ToastUtils and LogUtils do not expose. The chat module should compile again and keep the same toasts and log output, with every message text unchanged, so the consult, group and private chat screens work as before.

Right now the consult group chat fragment imports InputMoreCallback and SendFileCallback from com.gartero.chat.im.chat. It shows toasts through three different ToastUtils entry points: showTip when a consult still needs a reply and for some failure messages, showWarning when no discussion record is selected, and showMessage for the video-call order states and the SMS notice. It logs successful responses with LogUtils.debug. The sibling screens have the same problem in other forms. ConsultChatFragment calls showLong. GroupChatDetailActivity uses showToast and showShortToast along with LogUtils.d. C2CChatDetailActivity uses LogUtils.logError.

The cause is that these call sites no longer match what they compile against. The callback interfaces probably sit in the tuichat kit's com.tencent.qcloud.tuikit.tuichat.interfaces package now, next to the other kit types the fragments already import. The toast and log helpers seem to have been reduced to one ToastUtils.show(context, text) and one LogUtils.log(tag, text). Every variant name in use therefore fails to resolve. The com.gartero.chat.im.chat package still matters, because the base chat fragment class these fragments extend lives there and provides titleBar, chatLayout, loading and hideLoading. Only the callback imports need to point somewhere else.

I could add the old variants back to ToastUtils as thin wrappers. That would leave this file alone, but it would bring back half a dozen names that all do the same thing, and the next cleanup would have to remove them again. The fragments already use different variants for the same kind of message: a network failure string goes through showTip in one place and showWarning in another. So the split does not carry any real meaning I need to keep. I will move each call to show and each log call to log, and I will keep the context argument each call site already passes. Sites that used getActivity() keep it, and sites that used BaseApplication.getInstance() keep that.

I need to be careful about context. Several onFailure callbacks pass getActivity(), and that can be null if the fragment has been detached when the request returns. That risk exists today, and changing the method name does not make it better or worse. Whether show handles a null context still needs a look in ToastUtils. The video-call branch shows a toast for each order state ("1" through "6") plus a fallback, and each of those messages should keep its exact text. The callStatus guard that blocks a second call while status is 1 or 2 must stay as it is. In the basic-info response handler, only the log call changes; the early return when basicInfo is missing or null stays.

Beyond this fragment, ConsultChatFragment needs the three callback imports, including ReferralCallback, pointed at the tuichat interfaces package, and its showLong call changed. GroupChatDetailActivity needs its showToast, showShortToast and LogUtils.d calls converted. C2CChatDetailActivity needs its logError call converted. The reply-related file that imports InputMoreCallback next to CrEvent and ReplyAdapter needs the same import change. I should also search the whole module for any remaining reference to com.gartero.chat.im.chat.InputMoreCallback, SendFileCallback or ReferralCallback, and for the old toast and log method names, because other files probably change as well.

The main check is that the chat module compiles with no unresolved symbols. After that, a quick manual or instrumented pass should confirm a few behaviours. Tapping send with no messages selected shows the discussion-record prompt. Each video-call order state still produces its own message. A failed request still re-enables the consult receive button and hides the loading dialog. No test needs to pin which visual toast style appears, since there is now only one.